The ObreVex game setup dialog emits navigation events, but nothing in the dialog carries them out. After Go Live, the loading screen never appears, and back does nothing. Both events should drive the hosting game activity so the flow moves forward or back as the user expects.

ObreVexGameFragment is a HiltDialogFragment. Its UI produces ObreVexGameUiEvent values: MoveToLoadingEvent after Go Live, and GoBackEvent for back. Right now the fragment has nowhere to send them. These are navigation steps the dialog cannot perform itself, because the game activity owns the fragment stack. So I am adding a private postEvent that looks up the host activity. For MoveToLoadingEvent it calls showGameFragment, and for GoBackEvent it delegates to the activity's onBackPressed. That way the activity's existing back handling decides what happens. I am not pushing fragments from inside the dialog.

The cast uses BaseObreVexGameActivity<*>, matching how the other callers now cast to the generic activity. If the dialog is not attached, or is hosted by some other activity, the cast yields null and the event is dropped quietly instead of crashing. The when over the sealed event type should stay exhaustive. I still need to check that the event stream actually routes into postEvent. A test should pin that Go Live reaches showGameFragment, back reaches onBackPressed, and an event with no host does nothing.